In the magazine home screen, the private helper named buildSearchPanel does not build the search panel. It returns a panel holding a toolbar command that either restores the "Seguir leyendo" view or opens the shelf. The name is easy to confuse with the searchPanel field that holds search results. Rename the helper so its name says what it builds, and update the comment and the call site, with no change in behaviour.

Today buildSearchPanel takes a command label and a Boolean resetMode and wraps an l1.m_2 command in an l1.q_2. Its doc comment says that when resetMode is false the command puts the "Seguir leyendo" command back and shows mainTabs index 0. When resetMode is true it clears the search id map and opens ShelfScreen. The result goes into the toolbar through toolbar.ka when AppState.idMap is non-empty. Search results, though, live in the searchPanel field, which the constructor registers as "tab2" in mainTabs. The name buildSearchPanel suggests the method builds or refills that field. The constructor comment naming it next to resetSessionState makes the mix-up worse. I rename it to buildSearchCommandPanel, which keeps the "Panel" part because it still returns an l1.q_2, and adds "Command" because that is what the panel carries.

The method is private, so the only references to update are in this class. In the parts I can see, that is the call in the idMap branch and the constructor comment about index switching. I will still search the rest of the class for other callers before finishing. The signature, the unboxing of resetMode (a null still throws NullPointerException) and all runtime behaviour stay the same. A test only needs to confirm that the class compiles and that with a non-empty idMap the toolbar still gets the "Búsqueda" command, which opens ShelfScreen.